In the suggested-members list, a card for a user with no photo model or no recipes model comes out half-filled. The bind stops at the first missing piece, so the name, follow button state and recipe count may never be set. Because the views are recycled, the card can show another member's avatar, name or count. Each card should show whatever data its member actually has, and leave only the missing parts empty, so no stale content from an earlier member appears.

Today onBindViewHolder wraps the bind after setLayoutParams in a try/catch that swallows any Exception. It reads data.getPhotoModel().getImg() before it sets the name, so a null photo model throws a NullPointerException early. Everything after that is skipped: the name text, the logged-in follow-button logic and the recipe count. The same happens further down when data.getRecipes() is null. Since the holder is recycled, the skipped views keep whatever the previous member put there. The existing comment even says so.

I'd rather not drop the try/catch or split it into several blocks. The fix is to guard each nested model where it is used. If getPhotoModel() is null, I skip the URL lookup and the avatar load and call setImageDrawable(null) on rivAvatarMember, so the old avatar is cleared. If getRecipes() is null, I set tvNumberRecipeMember to an empty string for the same reason. Clearing matters as much as skipping, because a recycled holder would otherwise still show the last member's photo or count. The outer catch stays for other failures, and I'll reword the comment to say a missing nested model now only empties its own part of the card. Whether a placeholder avatar looks better than a blank one is worth a look, but a blank one is enough to fix the stale data.

I don't see any other code that needs to change. A test should bind a member with a photo and recipes, then rebind the same holder to a member with both models null. It should check that the name and follow state match the second member, that the avatar drawable is null, and that the recipe text is empty. A third case should have only one of the two models null.